When I reopen a saved persona whose speaking style uses only catalog styles (with tics) and no free text, the speaking step will not validate. It says free-form speaking text is required, so I can't get past that step without typing something I never needed. Editing should accept the styles the persona already has.

Today validateStep rejects the speaking step whenever draft.speakingFree is blank, no matter what is selected in snapshot.styles. When loadPersona parses a stored speakingStyle such as "简短、幽默，口癖：嘿嘿", the catalog styles fill styles and the free text stays empty. That saved persona then fails its own validation. I'll only require free text when no styles are selected. The too-many-styles check before it stays as it is.

While in loadPersona I'm also tidying two things. First, the CancellationException handler clears error, which can wipe an error another path set. It should only reset busy and statusText. Second, the finally block sets loadJob to null without checking, so a cancelled load finishing late can clear the reference to a newer job. I'll null it only when loadJob is still this coroutine's Job. A test should load a persona with two catalog styles and tics, check that styles comes back as short and humorous, and check that validateStep passes for StepOpening.